On the main support screen, two requests run at start-up: one refreshes the user's programs and the other refreshes the support data and themes. Whichever finishes first hides the loading indicator, even though the other is still running. The screen then looks ready while data is still arriving. The loader should stay visible until every in-flight request has finished, whether it succeeds or fails.

Right now each of the two loads in MainSupportViewModel, the user-programs update and the support-data update, sets state.isLoading to true in doOnSubscribe. Each one also sets it back to false in its own success or error callback. The error path calls errorHandler.proceed first and then clears the flag. The flag is a single boolean shared by independent requests, so the first one to finish turns it off for everyone. The fix is to track how many requests are outstanding. I'll add a counter that goes up on subscribe and down on completion, and derive isLoading as counter > 0 through one shared helper called from every success and error branch. I'm choosing this over something like zipping the two streams because the requests are disposed and restarted independently, and the error handling is already per request.

Edge cases matter. Both terminal callbacks, success and error, must decrement, or the loader sticks forever. If a call is re-triggered, the previous Disposable is disposed before it terminates, so its decrement never runs. The counter then stays high, and that needs a look, maybe by decrementing in doOnDispose or doFinally. I'm assuming callbacks run on one thread via composer.single(). That's probably the main thread, but it's worth confirming. A test should run both requests, complete one, and assert that isLoading is still true. It should then complete or fail the other and assert that isLoading is false.